The background color picker calls into the ambilwarna color library through the single-letter names `a`, `i` and `d()`. These are unreadable and don't match the library's published API. The picker should use the library's real dialog class and listener interface so the code is clear and keeps working with the standard library.

Today `BgColorPickerClickListener.onClick` builds a color dialog from `yuku.ambilwarna.a`. It passes the activity, the current `activity.bgColor` as the starting color, and a `BgColorPickerOkListener`, then calls `d()` to display it. Those names say nothing about their role. The same letter names appear in `BgColorPickerOkListener`, which implements `i` and takes `a` in its `onOk` and `onCancel` callbacks. Anyone reading this has to guess that `a` is the dialog and `d()` shows it.

I'll switch to `AmbilWarnaDialog` and its `show()`. In the OK listener I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` and change both callback parameter types. Those two files have to change together so the listener type still fits the dialog constructor. Behavior stays the same: the starting color comes from `bgColor`, cancel is a no-op, and OK calls `updateBgColor` with the captured seek bar. Any other code using the letter names probably needs the same renaming. A test should confirm that tapping opens the dialog seeded with the current color, and that OK applies the chosen color.